The upload token cache in the puff2 package no longer fits the rest of the upload code. The interceptors now use `Puff.PuffToken`, `PuffCommand.fileType`/`module` and the `appcontext.AppContextHolder` package. The cache still refers to the short token type `Puff.f_2` with its fields `f` and `d`, reads `type.a`, and imports a context holder and a string helper from other packages. The cache should work with the same token and file-type model as its callers. Cache keys, expiry handling and suffix extraction must behave exactly as they do now, so existing cached entries and lookups still match.

Today `PuffTokenCache` stores `TokenItem2` objects that wrap an array of `Puff.f_2`. Its expiry check compares each token's `f` against `System.currentTimeMillis()`. The constructor takes `expireTime` from `tokens[0].f` and derives `suffix` from the text after the last '.' in `tokens[0].d`, but only when the dot is past index 0. `buildKey` joins tag, `type.a` and host with "-", then hands the suffix to `StringBuilderUtils.appendStrings` with "-". The suffix becomes "__default__" when it is null or empty. The short names `f_2`, `f`, `d` and `a` are unclear. The callers in `PrepareTokenInterceptor` and `RetryUploadInterceptor` already talk in terms of `Puff.PuffToken`, so the cache is the piece that is out of step.

I move the cache onto `Puff.PuffToken`, using `expireTimeMillis` where it used `f` and `key` where it used `d`. The file type's name is read through `type.name`. I switch the context holder import to `appcontext.AppContextHolder`, the package the interceptors now import. I could keep a dependency on `StringBuilderUtils` just for `buildKey`, but that helper's only job here is to append a separator and a value. So I write the whole key as one `StringBuilder` chain. That makes the format visible in one place: tag, "-", type name, "-", host, "-", then the suffix or "__default__". It also drops an import. I should confirm that `appendStrings` really emitted the separator before the suffix. The doc comment says the parts are joined with "-", so the new chain should give the same string.

Edge cases stay as they are. A null or empty suffix still maps to "__default__", so unsuffixed requests share one key. A null or empty token array returns early from the constructor, leaving `expireTime` at 0. A key with no dot, or with the dot at index 0, still gives an empty suffix. Expiry stays a strict less-than against the current time, and any expired token in the peeked item removes the entry and returns null. The doc comments need their wording updated to say `type.name` and "the key" instead of the old names.

Anything else in the project that builds `TokenItem2` from `Puff.f_2` arrays, or reads `tokens[i].f` or `.d`, has to move to `PuffToken` as well. That probably means the code that fills the cache after a token request, which still needs a look. Tests should pin down three things. First, the exact `buildKey` output for a given suffix and for a null or empty suffix. Second, that a token whose `expireTimeMillis` is in the past makes the lookup return null and clears the entry. Third, that `TokenItem2` gets "jpg" from a key "a/b.jpg" and "" from keys with no dot or a leading dot.